Uploading the DevOps xlog files from the log console has no coverage, and against a local test server it probably does not reach the server's dump upload at all. When a user asks to send their logs, the xlog files for their account should go to the dump upload of whatever server address is set in the app's server setting, tagged with the user id, so support can read the actual log lines. It matters because the upload is the main way field logs reach us. The log rules test should prove the upload lands with the right uid and content.

Right now the xlog test sets up DevOps with a files directory under the app's files dir. It writes a few lines, including two matched by "HTTP" and one carrying "slow". It reads them back through LogDataManager by tag and by keyword, and checks the tag list. Nothing exercises DevOps.uploadXlogFilesSync, which is what the console calls when the user uploads. The upload target probably comes from somewhere other than the server address in LocalInfo, or nothing behind that address accepts it. So the upload path needs work. It should resolve its endpoint from LocalInfo.getInstance() at upload time and post the file content with the uid to the server's dump endpoint.

For the test I want the real round trip, not a mocked network client. I can start the in-process AppServer and call LocalInfo.init with the application and package name. Then I point setServAddr at server.url() and call the synchronous upload with "demo_user" and "iotandroid". The assertions should pin three things. The call returns true. The dump recorded in server.store has uid "demo_user". Its content contains "slow". That last check proves real xlog content travelled, not just an empty file. I look at the first dump entry from LogEndpoints.dumps, since exactly one upload happens. The server must be stopped in a finally block so a failing assertion does not leak it, and the test method now throws Exception.

Edge cases still need a look. LocalInfo may already be initialised by another test, and re-initialising must not break anything. The upload has to flush or close the current xlog before reading it, or "slow" might still be buffered. The server side also needs a dump endpoint that records uid and content. The class comment should say the test now covers the upload and the console's detail page.